Several public method names in the app helpers are misspelled, for example Mytool's cancelNoftify and getAcountName. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour should not change.

Mytool has two misspelled methods. cancelNoftify looks up the NotificationManager and cancels LinphoneService.ALARM_NOTIFICATION_ID, and getAcountName reads "userName" from UserPreference. Both are static and public, so callers in NotifyActivity, NotifyDeleteActivity, AlarmInfoActivity and PersonalInfoActivity use the wrong spellings. I could add correctly spelled methods and keep the old ones as deprecated aliases. This is app code with no outside consumers, though, so a straight rename is cleaner and leaves no duplicate entry points.

The bodies stay exactly the same. Only the names change. The same kind of cleanup applies to AlarmAdapter.refersh, VersionUpdate's getVerison and setVerison, JsonParse.getChenckDate and BindAlarmDeviceAdapter.loadCamearBg, so I'm renaming those too and updating their callers. Because these are compile-time references, any caller I miss breaks the build instead of failing quietly. I still need to grep for reflection or string-based lookups of the old names. A test only needs the project to compile and the alarm notification to still clear when an alarm is opened or deleted.